In CloudHelper.updateUser, the boolean parameter is called sex1. It sits right next to a String parameter named sex, so callers can't tell what the flag means and it is easy to mix the two up. The parameter should have a clear, descriptive name, and the behaviour should stay exactly the same.

updateUser currently takes both a String sex and a boolean sex1. It passes both, in that order, into Requests.UpdateUserRequest together with name, describe, the stringified unread count and verifyCode. The name sex1 says nothing about what the boolean means. Sitting next to sex, it invites confusion whenever someone reads or edits the method. I'm renaming it to gender. That is a local rename of a Java parameter, so callers passing arguments by position are unaffected and no call site has to change. It also avoids touching the request class or the argument order, which would risk changing what goes over the wire.

The only other use is the constructor call, and that must pass the renamed variable in the same position. The unreadMsgCount handling stays as documented: null becomes an empty string and 5L becomes "5". Since nothing observable changes, compiling is the main check. An existing test covering the request body, if one exists, should still pass unchanged.